The hall list adapter still reads each hot anchor through the old accessors for small and large image, state and user id. The anchor model now exposes these values under its current names, so the adapter no longer lines up with it. It has to bind the same data as before: the right image for the screen size, the online-state dot and text, and the rule that an anchor with an empty id is a blank, unclickable slot. This matters because the lobby grid is the first screen users see.

For each row, getView binds a left and a right anchor. It picks an image URL with one rule: when both widthPixels and heightPixels are under 1080 it takes the small image, and otherwise the large one. An empty URL falls back to placeholderUri. It then reads an integer state and switches over 0 to 2 to set the state text and the colour of a 6dp round dot. The right slot is first checked for an empty user id, and if so it is made INVISIBLE with its click listener cleared. All of this goes through getSmallImageUrl, getLargeImageUrl, getState and getUserId on HotAnchor. The anchor model is probably moving to getMiniAvatar, getAvatar, getLiveStatus and getId, in line with the accessor renames going on across the app's other models. The adapter has to follow.

I could keep the old getter names on HotAnchor as aliases and leave the adapter alone. But that keeps two names for one field, and the rest of the codebase is clearly moving to the new ones. So I'm pointing every call site here at the new accessors. The 1080 threshold, the placeholder fallback, the dot size and radius, and the switch cases all stay the same. One thing I'm deliberately leaving as is: a state outside 0 to 2 keeps the old text on a recycled row and leaves the dot uncoloured, as the comment describes. I still need to check that getLiveStatus returns the same 0/1/2 meaning as getState did. I also need to check that getId is a String like getUserId, since TextUtils.isEmpty depends on that. Both the left-side and right-side blocks need the change, along with any other readers of HotAnchor's old getters.

A test should check four things. A screen with both sides under 1080 loads the mini avatar, and a larger one loads the avatar. An empty avatar falls back to placeholderUri. Live status 0 shows the off_line string. An anchor with an empty id leaves rightLayout invisible with no click listener.